The comment-loading runnable for the WeShop comment list is hard to read because its names say nothing. The constructor parameter is called `a`, the fetched response is `localCommentListResponse`, and the loop variable is `localCommentItem`. A reader has to trace each one to learn what it holds. I want these names to say what they mean: the list view that is passed in, the page of comments that comes back, and each comment in it. Behaviour must stay exactly as it is. The filter toggling, paging, clearing and posting all stay the same.

Right now the runnable stores the `WeShopCommentListView` it receives as `a`. In `run` it flips the self-only filter. If `isSelfOnly` is set, it resets the page url to the base url. If not, it appends "&self=1". Either way it asks `ApiClient.getComments` for page 1 with 20 items and then toggles the flag. On success it copies `pageCount` and `currentPage` into the view and marks the footer fully loaded when the two are equal. When the response carries at least one comment, it posts a UI-thread block that clears the adapter's list and refills it from `comments`. The logic is fine. The trouble is that the names `a`, `localCommentListResponse` and `localCommentItem` are generic and make the code harder to follow than it needs to be.

I rename the constructor parameter to `listView`, because that is what it is. The field stays `view` so that nothing else in the class has to change. The response becomes `commentPage`, since it is a single page of comments plus its page info. The loop variable becomes `comment`. I considered a wider cleanup, such as collapsing the two nearly identical `getComments` branches or dropping the raw type. I am leaving that out on purpose. Merging the branches would move the url assignment and the flag toggle around, and this is only meant to be a rename with no change in behaviour.

Every use of the old response name has to move with it: the two assignments, the `status.success` check, both page-info reads, the size check, and the cast inside the posted lambda. The lambda captures `commentPage`. That still compiles, because the variable is assigned exactly once on each branch and so stays effectively final, just as before. The `@SuppressWarnings("rawtypes")` annotation stays on the declaration. The unchecked cast of `comments` to `ArrayList<CommentItem>` is also kept as it is.

Sibling runnables and listeners for the same view get the same treatment, so the naming is consistent across them. `CommentSendTask`, `CommentReloadRunnable`, `CommentRetryRunnable` and `CommentActivityResultListener` all take `listView` now. The message-history finisher and back listener get the same `listView` naming in place of `activity`. None of these renames touch anything public apart from parameter names, so no callers need to change.

No new test is really needed. The useful check is that existing behaviour is pinned down. Back-to-back runs should alternate between the base url and the base url with "&self=1". Both should request page 1 with a page size of 20. An empty `comments` list should leave the current entries in place. A non-empty one should replace them on the handler thread. The project should build cleanly, which confirms that no old name was left behind.